Composable node setup calls three different helpers to apply the composite key hash: KeyHashUpdater.update, ComposerHelpers.applyKeyHash, and the unclearly named c.k_2.p. All do the same job. I want one shared, clearly named helper for this everywhere, so the pattern reads the same in every file and can be maintained in one place.

In ItemCardContent the layout node is emitted, then SET_COMPOSITION_LOCALS is set. When the composer is inserting, or the remembered value differs from keyHash, the code calls outlined.KeyHashUpdater.update with the key hash, the composer, the key hash again, and the SET_COMPOSITE_KEY_HASH setter. After that it sets SET_MODIFIER. AppUtils does the same through activity.ComposerHelpers.applyKeyHash. PaddedScaffoldContent and MultiLambda call c.k_2.p. It is one operation behind three names in three packages. I am moving them all to a single support.NodeHelpers.setCompositeKeyHash. I am not adopting one of the existing helpers, because none of their packages is a natural home and c.k_2.p says nothing about what it does.

At each call site the argument order and the guard stay the same, so only the import and the call target change. I still need to check that the new helper matches the existing bodies exactly: it records the new hash and applies the setter to the node. I also need to find every remaining caller, including in the files not yet changed, before I delete the old helpers. A test should show that the key hash is applied when inserting and when the value changes, and skipped when it is unchanged.